When a member opens the summary of an order that has not been paid yet, there is no way to pay for it from that screen. The summary shows the items and amounts and even loads the restaurant's merchant key, but nothing takes the member on to payment. An unpaid order should offer a check-out option that leads to card entry, or to the saved-card list. Paid orders should not show it. Paying this way should not place a new order or disturb the cart.

Right now, onCreate in OrderSummaryActivity wires only the back image. In notifySuccess, an is_paid value of "0" triggers getAPi_Murchent, which stores merchant_key from the restaurant's payment list. The activity already has getRegister_user_forPayment, which sends the member to card entry or to a saved-card list, but nothing calls it. So an unpaid order reaches a state where it could be paid, and the member has no way to start payment.

I will look up the existing check_out view in onCreate, assign it to checkOut, and make its click call getRegister_user_forPayment. I will make it visible inside the same is_paid "0" branch that requests the merchant list. I show it there, and not at creation time, so a paid order never displays it. This relies on the layout keeping check_out hidden by default, which I still need to confirm. It also needs the View import. Because notifySuccess handles every reply, I want to check whether that branch runs more than once. The same branch also requests the payment list, so a tap can come before merchant_key is stored, and I should look at how getRegister_user_forPayment copes with that.

The path through the saved-card list also has to work. CardList_Activity's add-card intent currently forwards only amount and OrderId to FirstTimePaymentActivity. It also needs to pass currency and type, so an "unpaid" payment keeps its context there.

Tests should check three things. A paid summary keeps check_out GONE. An unpaid summary's check-out opens FirstTimePaymentActivity with type "unpaid" and leads to a charge on the existing order, first with a new card and then from the saved card. No new order is sent, and the locally saved cart is unchanged. The card list's intent should also carry the currency.